GoodsApi, PayrollApi and VideoViewerApi each carry their own identical private `call` helper. It turns a Ktor response into an EnrollResult and maps network failures to a connection error. Keeping three copies in step is fragile. Each API should rely on one shared response handler so that error mapping behaves the same everywhere and is maintained in one place.

Today GoodsApi has a private suspend inline reified `call` that runs the request lambda. It rethrows CancellationException and turns any other exception into EnrollResult.Error with code 0 and the message "Could not reach the server. Check your connection." On a success status it decodes the body as T. Otherwise it tries to decode an ErrorDataResponse and falls back to the status description. PayrollApi has the same body, and VideoViewerApi differs only in the parameter name. A shared `call` is already importable as courses.api.call, so I drop the local copy and import that one. This is better than pulling the helper into a base class or leaving the duplicates with a comment.

The shared function has to keep the same contract: reified T, the same cancellation rethrow, the same code-0 connection message, and the same ErrorDataResponse fallback. If it differs, callers in the UI will behave differently, so I should check that it matches. In GoodsApi the imports for ErrorDataResponse, HttpResponse, isSuccess and CancellationException go away, but `body` stays because other methods still use it. In VideoViewerApi, CancellationException is still caught elsewhere, so that import must stay. Tests should pin down success decoding, decoding of an error body, the status-description fallback, and a thrown exception turning into code 0 while cancellation still propagates.